In the contact detail service list adapter, the service description is bound in two places: once at the end of the normal path and again in the error path that runs when the service type can't be parsed. The two copies are identical today but can easily drift apart. I want the description to be bound in exactly one place, with the same behaviour whether or not the type parsing fails.

Right now getView wraps the whole bind in a try. It loads the logo, sets the price, and parses itemData.serviceType with parseInt to pick the type tag. Then it sets mServDesc, hiding it when TextUtils.isEmpty(itemData.description) and otherwise showing it with the text. If parseInt throws, for example on a null or non-numeric serviceType, the catch hides mServType and then repeats the same description block word for word. The description never depends on the type, and the only reason for the copy is that the throw skips the rest of the try. So I'll move the one description block after the try/catch. It then runs on both paths, and the catch only has to hide the type tag.

This doesn't change behaviour. The description block was the last thing in the try, and isEmpty handles null, so nothing after it could throw and skip it. The empty-or-null case still hides the view, so a recycled row keeps no stale text. I'll also update the comment above the try so it says the description is bound either way. A test should bind a row with a numeric serviceType and one with a missing or non-numeric serviceType. Each should be checked with a non-empty description (visible, text set) and an empty or null one (gone), and the type tag should be hidden in the failing case.